The controller's bill list comes back without an element type. Every screen that reads the active bill has to cast the entry to Bill by hand. The payment screen does this in many places, and the person-select dialog does it as well. The casts clutter the code, and nothing stops a non-Bill object from entering the list and surfacing later as a runtime ClassCastException during payment. I want the bill list to be known as a list of bills, so callers read entries directly and the compiler checks them. Payment, fiscal and gift-card behaviour must not change.

The payment controller reads the active bill in many places, and each one uses the same expression: `(Bill) controller.getBillList().get(controller.getActiveBill())`. The places are:
- the initialisation that picks `currentActiveBill`
- the AVANS and PROF payment-method codes set before writing
- both `Bill.writeBill` calls
- the gift-card reduction
- the saving of the last round for average purchase prices
- `insertPrijemnice` and `insertDetaljaPrijemnice`

The explicit cast is needed only because `getBillList()` probably hands back a raw or Object-typed list. The person-select dialog uses the same pattern when it sets the note on the active bill.

The root cause is at the source of the list, not at the call sites. I will give the list in the main controller its `Bill` element type, in both its declaration and its getter, and then remove the casts wherever the list is read. Once the getter is typed, every cast becomes redundant. Leaving them in would only be noise, so I will remove them from this file, from the person-select dialog, and from any other callers that a search turns up.

I also considered a small convenience accessor on the controller that returns the active bill directly, since the same index-then-get expression repeats so often. I am holding off on that. It changes the call sites more broadly, and it raises the question of how to handle an invalid index. The initialisation code deliberately catches `IndexOutOfBoundsException` and falls back to element 0, while the other sites simply let the exception propagate. Keeping the existing expression and only dropping the cast preserves each site's current behaviour exactly. The accessor can come later as its own change.

Edge cases to keep intact:
- In the initialisation, an out-of-range active index still falls back to the first bill.
- An empty list still throws, as the comment there states.
- The AVANS branch still sets `setRefBrojAvans` to true or false depending on whether `refNumber` is non-null and non-empty.
- The gift-card logic still compares against `getSumWithDiscout()` and never drives the card below zero.

None of these conditions are touched. The same object is still passed to `Bill.writeBill`, so document numbering and fiscal error handling stay as they are.

The real risk sits outside this file. Typing the list means every place that adds to it must add a `Bill`. If some code currently puts a wrapper or something unrelated into it, the compiler will now flag that. I need to go through every writer of the list and every reader that might treat entries as something other than `Bill`. Readers elsewhere may also keep their own casts. Those will still compile but become pointless, so I should clean them up consistently rather than leave a mix.

As for verification, the main guarantee is that the project compiles with the typed getter and no unchecked-cast warnings around the bill list. A focused test should check three things:
- With a valid active index, the screen's `currentActiveBill` is the same instance as the list entry.
- With an out-of-range index, it falls back to element 0.
- With an empty list, it still throws.

A test around the payment path should confirm that the AVANS or PROF code is set on the active bill's payment method before writing. A gift-card test should confirm the card amount ends at zero when the bill sum is equal or larger, and at the difference when it is smaller.